The SDK's server URL helper only offers the sign-in config address. The new platform layer has to log channel accounts in, check and refresh tokens, and request orders from the DH servers. Without URLs for those endpoints, none of those requests can be made.

Right now DHUrl has one builder, getAppCfgUrl. It joins DHServer's host with DHServerCfg.NODE_SIGNIN_CFG. The platform code I'm adding calls DHUrl.getLoginUrl from channelLogin, and DHAPI's tokenCheck, refreshToken and validToken all post to DHUrl.getTokenUrl. There is also an order request. So DHUrl needs three more builders. Login and token follow the existing pattern of host plus a node constant, using NODE_LOGIN and NODE_REFRESH_TOKEN, which DHServerCfg still has to declare. The order server probably isn't reached through the same host. Rather than building that address here, I hand it off to DHServer.getOrderUrl(context), which still needs to exist or be checked.

Keeping every address in DHUrl means callers never build hosts themselves. A test should confirm that the login and token URLs are the host followed by the right node, and that the order URL matches what DHServer returns.